The record room screen no longer builds against the current record button component. That component now configures its click listener, maximum duration, play listener and record listener through setter methods rather than assignable properties. The screen still assigns them directly, in both the recording setup and the playback setup. Update the screen so it compiles against the new API and behaves exactly as before: the same limits, the same null-clearing of listeners, and the same switch between record and play modes.

Today the screen configures `record_btn` with property-assignment syntax. When recording starts it stops the media player, sets the button state, clears `clickListener`, enables pause, and sets `minDuration` to 5 seconds. It sets `duration` to 60 seconds plus 400 ms to absorb timing error, clears `playListener`, and installs an anonymous `RecordVoiceListener`. The playback path does the reverse: it clears `recordListener` and installs a `PlayVoiceListener`. The button's API has probably been reshaped so that these four are plain setter functions rather than settable Kotlin properties, which is why the assignments no longer resolve. The same kind of cleanup shows up in neighbouring callers, such as dialog parameters renamed to `clickListener`/`roomMicro` and data-center accessors becoming getter calls.

The smallest faithful fix is to turn each assignment into the matching `setClickListener`, `setDuration`, `setPlayListener` and `setRecordListener` call. Each anonymous object becomes the call's argument, so its closing brace picks up a parenthesis. I'm leaving `minDuration` as a property assignment, on the assumption that it is still exposed that way. I need to confirm that against the button class, along with the nullability of each setter's parameter, because several calls pass null to detach a listener.

Ordering and values stay the same, so behaviour should not move. A check should confirm a few things. Recording stops at 60400 ms. Anything under 5000 ms still triggers the short-recording path. In record mode the play listener is null, and in play mode the record listener is null, so that callbacks from the previous mode can't fire.